Tests that need to be inside a voice room each repeat the same steps: launch the app signed in, open a room from the hall, find the room content fragment, and wait for its seats. This should be one shared step that any room test calls, so the sequence is not copied around and drifts.

In RoomH5HalfTest, enterAstersRoom signs Borealis in through LaunchApp.startSignedIn with the api and phone 13800000002, opens room 20001 via HallSignedIn.openRoomFromHall, and takes the VoiceLiveContentFragment out of the RoomActivity's fragmentContainer. It then waits with Taps.until until voiceMicLayout.micInfoList holds 9 entries. Other room tests probably need the same entry, so each would carry its own copy of the cast, the container lookup and the seat count of 9. That is how such copies start to disagree. I want a single helper in the room UI test code, RoomEntry.enter(api, phone, roomId), that does the whole sequence and returns the fragment once its seats are listed.

I keep the helper in the room module and keep it parameterized by phone and room id rather than hardcoding Aster's room, so other tests can reuse it. After the move, this test no longer imports LaunchApp, HallSignedIn or RoomActivity. Taps is still imported, presumably for use elsewhere in this file. The wait on nine seats has to stay inside the helper, because callers rely on micInfoList being filled when enter returns. Other tests that copy this sequence still need a look so they can switch to the helper too.